The test fake of the phone's contacts provider only lists names. Any query, including one for a contact's phone numbers, gets back the same name rows. So a test cannot select a phone contact, invite it to a conference and check that it shows up in the invite list. Each fake contact should also have a mobile number that a test can predict, and the contacts list and phone-number lookups should each answer with their own kind of row.

The phoneContacts helper registers a ContentProvider under ContactsContract.AUTHORITY. Its query puts a LOOKUP_KEY of "lookup-" plus the name and a DISPLAY_NAME into a MatrixCursor for every name. It does this no matter which URI or selection it gets. A query against the phone data table therefore gets contact rows instead of numbers. Adding a phone contact such as Zoe Zimmer to a conference probably depends on reading her number, so a test that invites her cannot pass against this fake.

I'll branch on the URI. If it starts with Contacts.CONTENT_URI, I keep returning the name rows. If it starts with Phone.CONTENT_URI, I return one row, but only for the contact whose lookup key equals inSelectionArgs[0]. That row has TYPE_MOBILE and the number 5550400 plus the contact's index. Fixed, index-based numbers let a test know the values in advance. I'm assuming the app filters phone data by lookup key in its first selection argument. I still need to check that against the real query. Any other URI gets an empty cursor, and so does a phone query with null selection args. Each contact has only a mobile number and nothing else, and I'll say so in the Javadoc.

The conference test now selects Zoe Zimmer as a third participant and expects "[5550199, Bob Baker, Zoe Zimmer]". The number lookup may finish after the screen appears, so a fixed run time is fragile. Instead the test waits with StartRunner.waitFor until the ConferenceScreen is showing and the invite list has three names.